In the comment bottom sheet on the video detail screen, pressing the keyboard's send or done action does nothing, so a user has to reach for the send button to post a comment. The keyboard action in the comment input should send the comment the same way.

In the dialog's onBind for the comment sheet, one state-machine branch attaches a CommentEditorActionListener to sendView and passes sendView into it. sendView is probably the send button. A button never gets editor actions, so the IME action from the comment field is never seen. Also, any text the listener reads from the view it was given comes from the wrong widget. The fix is to attach the listener to commentEdit and hand commentEdit to the listener, so the action fires where the user types and the text comes from the input. I keep the state string and the control flow the same and only change the target view.

A test should open the comment sheet, type text, fire the IME action and check that sendComment runs with that text and the dialog. It should also check that an empty input is handled the way the listener already treats it, which still needs a look.